When loading a saved game through this broadcast fails, nothing happens. There is no log entry and no message, so the user cannot tell whether the load worked, and a developer has no trace to diagnose it. A failed load should be recorded for debugging and briefly reported to the user.

In onReceive, when whichOption is "LOAD", the code constructs a FileHeader from whichLoad and throws the instance away. It then calls requestRender on MyGooglePlayActivity.gameView if gameViewActive is true, and otherwise on EvteRiaActivity.glView. Any exception from that try block lands in an empty catch, so a bad or missing save fails with nothing logged and nothing shown. The comment above the call even states that a failed load reports nothing.

I'll keep the broad catch, because FileHeader may throw a range of things, and fill it in. First, Log.e with a tag and the exception so the stack trace survives. Second, a short Toast built from the receiver's context so the player knows the load failed. The comment needs updating to match. I'm assuming onReceive runs on the main thread, which Toast needs. That is probably true for a normal registered receiver, but it is worth confirming. To test it, trigger a LOAD broadcast with an invalid whichLoad and check that the error is logged and the toast appears. Also check that a valid load still requests a render.